The logging API is imported from several different packages across the codebase, under several names. Every caller should use one canonical logger and level type, so the project has a single logging entry point and the scattered, inconsistent variants can go away.

This file imports Log2 and LogLevel2 from a bare logging package. In the catch block of uploadKeysPost it gets a logger through Log2.LOG. It then checks logger.config.minLevel against LogLevel2.Error before logging the exception message. That message is e.message.toString(), so a null message becomes the text "null". Other callers reach the same concepts through other paths: app.log, app.logging.Log, K1, and aliases such as Logging and Severity. The canonical home is now app.logging.Log2 for the logger and app.config.LogLevel2 for levels.

I can repoint the imports here directly. This file already uses the Log2 and LogLevel2 names, so no alias is needed. The accessor changes from Log2.LOG to Log2.logger. The minLevel comparison and the log call should keep their behaviour, but I still need to confirm that the new logger exposes config.minLevel the same way. Other files that use LogConfig, Log or Severity keep compiling through aliases. A build of all modules, plus a test that errors are still logged at Error level, would pin this down.